The TV list layout manager refers to RecyclerView types through opaque aliases imported from a package called Z0: Z_2, h0_2 and l0_2. A reader cannot tell that these stand for the layout manager, the recycler and the layout state. The same is true in other files, so code in this area is hard to follow and review. The wanted outcome is that these types appear under their real RecyclerView names everywhere, with no change in behaviour.

In TvListLinearLayoutManager, the override L0 takes its state as l0_2 and sets both extra layout space entries to 1. Z takes h0_2 and l0_2 as its recycler and state and hands them to super.Z. e0 looks up the adapter position through the static Z_2.L. These names are unclear, but they line up with RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutManager. Since the class extends LinearLayoutManager, its signatures can use those real types directly. I am importing the nested classes LayoutManager, Recycler and State from RecyclerView. I am not adding wrapper types or typealiases, because aliases would just repeat the unclear naming. Method names such as L0, Z, e0 and LayoutManager.L stay as they are, since they override or call the existing API, and renaming them is a separate job.

Other files use Z0 aliases too, so they need the same swap: OffsetSnapHelper, TvHomeLayoutManager, the track view holders, ProductListAdapter and probably more. Any remaining Z0 import of these types still needs a search. One edge case is that the swap only works if each alias really is the same type as its RecyclerView name. If one is not, the overrides will stop matching and compilation will fail, so a clean build is the first check. A test should confirm that L0 still writes 1 into both slots and that focus searching in e0 and Z behaves as it did before.